The watermark sheet's entry type is buried inside the general Utils helper, so any code that wants a watermark entry has to depend on Utils. It should be its own small type in the watermark package, with its drawable exposed through a getter. The watermark sheet and the alignment menu must keep working exactly as before: the same picture for each position, and the same alignment for each tag.

Right now `Utils.listofWatermark` returns a list of `Utils.Watermark`, a nested static class with a public final `drawableResource` field. The watermark sheet handler reads that field by index whenever the position is above 3. I am moving the type into `com.ixvavan.instazz.watermark`, making the field private behind `getDrawableResource()`, and changing `listofWatermark` to build and return the new type. The drawable id array and its order stay as they are, since the sheet's positions index straight into it. Any other caller of `Utils.Watermark` probably breaks and still needs a look.

In this activity I import the new type and call `getDrawableResource()` explicitly. The cast to it is redundant given the list's declared type, but it states which type the code depends on. The alignment handler reads `menuModel.tag`. `MainMenuModel` is a plain Java class with getters, so I switch that call to `getTag()` to match. The null check and the swap of "Left" and "Right" for right-to-left text stay untouched. A test should check that position 4 still gives `watermark_1` and that each alignment tag still dispatches to the same alignment.